On the picture-cropping screen, the crop frame is a square centred in the view and 100 px narrower than it. It ignores where the picture is actually drawn, so it can cover empty space around the image. The frame should be the largest square centred on the picture as it appears on screen.

Right now the global layout listener on clipview computes side as the smaller of clipview's width and height minus 100, then centres that square in the view. It never looks at the bitmap. A wide or tall picture is letterboxed inside clipOriginalImage, so the frame can stick out past the visible image into blank area, and cropping there would take in pixels that are not part of the picture. Because the clip view lies exactly over the image view, I can work in the image view's coordinates. I build a RectF for the bitmap's bounds, map it through clipOriginalImage.getImageMatrix() to get the displayed rectangle, take the smaller of its width and height as the side, and centre the square on that rectangle. This follows whatever scaling the image view applies and avoids re-deriving it by hand.

Edge cases: integer truncation can leave the square a pixel short, which is harmless. The matrix must already be set when the listener fires, since it reads it after layout. A test should check that the clip rect lies within the mapped image bounds and equals its shorter side.